The rules tests keep copying the same member login steps: skip, 登录/注册, type 13800138000 and 123456, tap login_loginBtn. They also re-check whole journeys that the end-to-end job tests are meant to own. PaymentUnpaidTest, for example, goes on after the failed Alipay and WeChat payments to walk back to the order list and read the backend's payStatus. The aim is that every member login comes from one shared place and each rules test checks only its own rule. Then a change to the login flow or to a journey is fixed once, not in many files.

Today PaymentUnpaidTest builds its own Phone and logs in by hand. It then opens order 6000000002 from orderManagementList and checks that both alipay and weixin_pay stay on PaymentActivity with "支付失败". After that it taps headTitleBackButton and 确定 and goes back. It checks that the list shows "6000000002 | 待支付", that the row still reads 待支付 with a 支付 button, and that OrderOps.find(...).payStatus is "0". BookingRulesTest has a private member() with the same login steps, and the login tests have their own login helper too.

I will drop the inline login and get the logged-in Phone from the member helper in the order jobs test class. BookingRulesTest will use that same helper, so the login sequence lives in one place. I could instead keep a private copy in each class, but that is the duplication I want to remove. Making a local base class is another option, but it would split the helpers away from the job tests that use them.

The "order stays unpaid" checks walk a journey and read the backend, and that probably belongs with the order job tests. Before I delete these checks from here, I still need to make sure a job test covers the same thing. So PaymentUnpaidTest keeps the two failed-payment assertions and loses the back navigation, the list and row checks, and the payStatus check. Its javadoc must drop "the order stays unpaid", and the assertEquals and OrderOps imports are no longer needed. What this test should pin is that both wallets answer unpaid and the app shows its failure toast on PaymentActivity.